The ban-user-from-IM response struct speaks to the JCE library through single-letter classes (b, c, d, f) and overloaded methods all named a(). Nobody can tell from reading it which call writes, reads, displays, compares or hashes. The other response structs are moving to the library's descriptively named stream, displayer and utility classes, and this one should move with them so the whole set builds against the same API. Its behaviour must stay the same: the parcel round trip, optional header handling, equality, hashing and display output should not change.

Today YtRoomUserBanIMRsp depends on four classes from com.duowan.taf.jce whose names carry no meaning, and almost every call goes through a method named a(). f.a with two arguments compares headers and f.a with one argument hashes. d.a(header, 0) writes tag 0 and d.b() returns the bytes. c.a(bytes) loads the input, and c.a(prototype, 0, false) reads the header. new b(sb, level).a(...) renders it for display. The struct works, but you can only tell these calls apart by their argument lists, so reviewing the serialization logic means recalling a private mapping.

The reason to change it is consistency with the sibling structs. YtExitRoomRsp, YtGetRoomInfoByShareCodeRsp and YtGetRoomAdminRsp are all moving to JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with read, write, wrap, toByteArray, display, equals and hashCode. I could leave this file as it is and add comments explaining each a(). That would keep two vocabularies for the same library, though. writeTo and readFrom also override methods on JceStruct, so their parameter types have to match whatever JceStruct declares. If the shared base and the other structs use the descriptive types, this one has to follow or it probably stops compiling. I still need to confirm JceStruct's abstract signatures. I also need to check that nested types such as YtResponseHeader are converted, since out.write and in.read take them as structs.

The change is a one-for-one rename and nothing else. A null tHeader is still skipped on write, so an empty encoding is still possible. readFrom still builds the static cache_tHeader prototype lazily and still passes false for required, so an absent tag 0 decodes without error. The setter is still called with whatever the reader returns. equals still compares only the header, and hashCode still wraps a single header hash in Arrays.hashCode, so the two stay consistent. The Parcelable path still writes the encoded byte array and decodes it with a fresh input stream in CREATOR. I must not drift into changing any of these conditions while editing.

Beyond this file, every remaining struct in the package that still imports b, c, d or f needs the same treatment. Any code that calls these structs' writeTo or readFrom directly with the old stream types also needs updating. A project-wide search for those imports should catch the rest.

Tests should pin down the behaviour that must survive. A parcel round trip with a populated header should give back an equal object with the same hash code. A round trip with a null header should give an empty byte array and still decode without throwing. Two instances with equal headers should be equal and hash the same. display should output a field labelled tHeader. The same checks on a sibling such as YtGetRoomInfoByShareCodeRsp would cover the two-tag case, where tRoomInfo may be missing.